Several activities, this moment-detail screen among them, turn on swipe-back and tie their network requests to the activity lifecycle through one-letter base-class calls whose meaning can't be read at the call site. At least one other caller reaches the same lifecycle binding under a different name. Anyone reading or changing these screens has to look up what the calls do. The base-class operations should have descriptive, consistent names, and every caller should use them. Swipe-back, request cancellation on teardown and the loading indicator must behave exactly as they do now.

In onCreate this activity calls a(true) right after ButterKnife.bind, which turns on swipe-back. It then calls h().a(this) and locks the screen to portrait. Six requests go through the same chain: delete moment, like, unlike, load comments, delete comment and post comment. Each builds a CommunityService call from the quaternary Retrofit, composes o() to bind it to the lifecycle, composes a LoadingTransformer and subscribes a callback. Nothing about that behaviour is wrong. The problem is that a and o say nothing, and another caller already reaches the same lifecycle binding through lifecycleProvider(). That suggests the naming has drifted.

I'm giving these operations descriptive names on the activity base classes. Every caller then has to switch over, or it stops compiling. I considered adding readable wrappers next to the old names. That would leave two spellings for the same thing, and call sites like this one would keep drifting. A single rename forces one vocabulary everywhere. In this file the change is mechanical: the swipe-back call in onCreate and the six compose calls. The order of the compose calls stays as it is, with lifecycle binding first and the loading transformer second, so cancellation and the loading indicator behave the same. I'm not touching h().a(this). What it does is unclear to me, and renaming it belongs in a separate, deliberate step. The comments about deleting by the intent's item id and the comment-deletion position are unrelated and stay as they are.

Other screens need the same treatment: the file-upload confirm and folder-picker activities, the article web view (a TopBarActivity, so that base class needs the rename too), and helper callbacks that call these methods on an activity reference, including the one using lifecycleProvider(). Since helpers call the binding from outside the class, it probably has to stay at least package-visible. I still need to check the whole project for remaining callers of the old names, including subclasses that might override them.

A test should confirm three things: the swipe-back layout is enabled after onCreate, a pending request on this screen is disposed when the activity is destroyed, and its callback is then not invoked. Beyond that, a clean build across all modules shows that no caller was missed.